Shared UI resources such as fonts, dialog styles, backgrounds and icon regions are fetched through `MileLiaGame.getGameSession()`. The name suggests per-session game state when the object is really the shared `Assets`. Callers should read these resources through an accessor whose name says plainly that it returns the game's assets.

In `LevelIntroControl`, the `labelFont` field is taken from `MileLiaGame.getGameSession().font`. The constructor passes `getGameSession().dialogStyle` to its super call. Elsewhere, `AchievementRenderer` stores `getGameSession()` in a field typed `Assets`, so the accessor hands back the asset holder, and the name misleads readers about what they are touching. Comments in other classes already call these shared font instances "the session's", and that wording probably comes from the name.

I'm changing the call sites to `MileLiaGame.getAssets()` and reading the same members (`font`, `dialogStyle`) from it. Callers that keep an `Assets` reference, like `assets.primaryButtonStyle`, could also be used, but not every class has one. A static accessor keeps field initializers working without adding new dependencies. Many dialogs, renderers, shop and high-score classes need the same swap. I still need to check the accessor's definition and any leftover `getGameSession()` callers. Behaviour should stay identical, so a test should confirm these dialogs still get the same shared font and style instances as before.